The income/expense breakdown screen crashes when no statistic type is selected. Each category row then calls a method on a null object while setting its label. Its log tag also carries the name of another fragment, SupplierDebtDetailFragment, which makes its log output misleading. Rows should render without crashing when no type is chosen, and logs should identify this fragment correctly.

In IncomeExpenseFragment, both row-binding blocks first check statisticType!=null together with a value comparison. For income rows the value is "2", and for other-expense rows it is "8". When that check fails, the plain else branch calls statisticType.getDesc(). That branch is also reached when statisticType is null, so it throws a NullPointerException. I will guard the else with statisticType!=null in both places. That keeps the current behaviour for every non-null type. When the type is null, the row simply leaves typeText alone, and totalText is still set from detail.total. I could instead fall back to a default label, but nothing here says what that text should be, so I would rather not invent one.

Separately, TAG is built from SupplierDebtDetailFragment.class, which looks like a copy-paste slip. I will change it to IncomeExpenseFragment.class. Any code that looks this fragment up by TAG probably still needs a check. A test should bind both row kinds with a null statisticType and confirm there is no crash and the totals are still shown.